The keyboard-action callback for the vanity number filter refers to Compose types only through opaque names (C_2, d1_2, S1_2), so its fields, constructor and the cast in invoke say nothing about what they hold. Sibling callbacks in the signup screens have the same problem. I want this class to use the real AndroidX types for the keyboard action scope, the mutable state holders and the software keyboard controller. Readers and tooling can then follow it, and its behaviour stays the same.

Today VanityNumberFilterLambda holds the content function, the Location, a digit limit, a keyboard controller typed as S1_2, and two state holders typed as d1_2. Its invoke casts the incoming argument to C_2 and forwards everything to VanityNumberSelectionFiltersKt.onKeyboardAction. Judging from how they are used, C_2 is probably the KeyboardActionScope handed to keyboard actions, d1_2 the runtime's MutableState, and S1_2 the platform SoftwareKeyboardController. The same d1_2 to MutableState mapping appears in the navigation-graph callback being updated alongside, which supports this reading. I'll switch the imports, field types, constructor parameters and the cast to those names. The ClassCastException comment then names KeyboardActionScope. No logic changes.

I am not wrapping or adapting the types, because the class only passes values through. Renaming the types keeps the call identical as long as onKeyboardAction declares the same real types. I still need to check that its signature, and the places that construct this lambda, use KeyboardActionScope, MutableState and SoftwareKeyboardController. Otherwise the build breaks. The field name localView is a little misleading for a keyboard controller, but I'll leave it so constructors and callers stay untouched. A test should check that invoke forwards all six captured values plus the scope unchanged. It should also check that a non-KeyboardActionScope argument still throws ClassCastException.